Business transaction tracing reports wrong data under nesting and concurrency. When one SQL call runs inside another, the inner call's end closes the outer call's node early. A return value recorded while no Java transaction is open lingers on the thread and can appear on a later transaction. When one call matches several transactions, they all share one parameter list, so return values pile up across them. The unmatched-transaction counter and the context cache can lose updates or create duplicate contexts under concurrent threads. Each of these should produce accurate, per-transaction results.

Starting with SQL nesting. The SQL start path only opens a node when holder1.sql is null, so a nested statement opens nothing. The end path, though, always calls collectStats on holder1.sql and then clears the sql markers. So the inner statement's end closes the outer statement's node with the inner call's timing, and method tracing resumes while the outer call is still running. When the outer end arrives, the state is already cleared. I want the start path to count nested starts on the holder, in a new int sqlDepth next to sql. The end path then decrements it and returns early while it is above zero. Only the outermost end closes the node. This needs a counter and not a flag, because nesting can go several levels deep.

Next, return values. returnValue writes holder.returnValue on the Java holder even when businessTxnContexts is null. That value stays on the thread-local holder and gets attached as _ap_txn_ret_val to whatever Java transaction ends next on that thread. Returning early when no transaction is open fixes that. Each of the eight primitive variants writes the field directly, so each would need the same guard. Rather than repeat it eight times, I'll have them pass String.valueOf(value) into returnValue. A String is not an Object[] or a primitive array, so it should fall through to the plain string path. I still need to check that returnValue's remaining branches store a String as-is.

In the end loop, every Transaction built for the holder's contexts gets txn.params = holder.params, and then _ap_txn_ret_val is appended to that same list. With two matching contexts, the second transaction carries two return-value entries, and so does the first, because it is the same list object. The holder's own list is mutated too. Giving each transaction new ArrayList(holder.params) keeps the shared parameters, such as _ap_txn_hash added before the loop, and keeps per-transaction additions separate. The comment describing the sharing has to be rewritten to say each gets its own copy. The cost is one small list copy per transaction, which is fine.

For concurrency, otherTransactionsCount++ in both definition-matching methods is a read-modify-write on a shared counter. I'll wrap the increments in synchronized on the class. An atomic type would also work, but the field's declaration and wherever it is read and reset still need a look. Locking on the class changes nothing about its type, and those readers should probably take the same lock. The context lookup is double-checked locking with no lock: the second cache.get is as unsynchronized as the first. Two threads can each build a BusinessTxnContext and one put overwrites the other, which drops the stats gathered on the loser. Putting the recheck and put inside synchronized on cache fixes that. The fast unsynchronized read stays, so the common hit path remains cheap. This depends on cache handling a concurrent get alongside a locked put, which I should confirm from its type.

Edge cases. A SQL end with no matching start, with sqlDepth at zero, behaves exactly as before. An exception thrown between a nested start and its end would leave the depth high. That path already runs under try/catch, so I'll keep the counting simple. The web holder mirrors sql but does not need a depth, since only holder1 decides.

Tests should cover these points. A nested SQL start/start/end/end produces exactly one node, closed at the outer end. returnIntValue called outside any Java transaction leaves nothing on the next transaction. Two matching definitions yield two transactions, each with exactly one _ap_txn_ret_val, and holder.params is left unchanged. Concurrent lookups for one new name return the same context instance, and concurrent unmatched calls increment the counter exactly once each.